On the correction detail screen, the sentence-comment sheet ("这一句太简短，补充细节会更好。") is not reliably painted on its own opaque background, so the essay page behind it can show through the marginalia. The sheet should cover the page with a solid background so the comment reads cleanly, and a test should hold it to that.

The detail activity test already waits for tv_sentence_judge to be wholly on screen, checks its text and snaps "CorrectionDetailMarginalia". That only proves the text is there. It says nothing about what is drawn under it, so a sheet with a missing or translucent background over the essay would still pass. I want the sheet itself to own an opaque background. I'll look at the sheet's layout and the CorrectCompositionBottomUpView setup to see where the root's background comes from and make it solid.

For the test, I walk up the parent chain from the comment to the nearest CorrectCompositionBottomUpView instead of looking it up by id. That ties the check to the sheet that actually holds the comment. I then assert that viewBinding.root.background?.opacity equals PixelFormat.OPAQUE. A null background or a translucent drawable both fail that check. The snapshot stays as a visual record.